EndpointHistory exposes raw types: selectEndpoints returns a bare List and updateEndpoint takes an untyped ElementPredicate. The new Kotlin callers cannot tell from the signatures what they get back or what the update function receives and returns. The signatures should state these types.

Right now selectEndpoints is declared as returning a raw List, although its doc says it hands back up to 10 endpoints. updateEndpoint takes an ElementPredicate with no type arguments, yet its doc says it applies the function to a stored record, or to a fresh zeroed one, and then saves the list. Kotlin code that uses this class, such as the new NodeSearch, has to cast. NodeSearch already does so on loadEndpoints. I would rather put the types on the public signatures than scatter unchecked casts across callers. So selectEndpoints becomes List<String>, the endpoint names that NodeSearch's candidates expect. updateEndpoint takes ElementPredicate<EndpointRecord, EndpointRecord>, matching the record class whose withSuccess and withFailure return copies.

The method bodies keep their raw locals, so behaviour does not change. What I still need to check is that the bodies really produce strings and EndpointRecord values, or the new types would mislead. Existing callers that pass lambdas need a look too, to confirm they compile against the typed parameter. A test should pin down that selectEndpoints returns at most 10 strings. It should also check that updateEndpoint stores the record the function returns, including when it starts from a fresh zeroed record.